The restart lambdas in the composable screens, including UpgradeScreen here, transform the changed bitmask for re-entry through an unclear helper, a0.e_2.u. Readers cannot tell what it does. These call sites should use the Compose runtime's named changed-flags function, so the restart path is readable and clearly correct.

When UpgradeScreen's recompose scope restarts, its invoke lambda casts the incoming object to j0.i and calls UpgradeScreen again. It passes the captured purchaseHelper, dismissAction, restartViewModel, firebaseAnalytics and defaults, with changed | 1 run through a0.e_2.u. That name tells a reader nothing about how the stability bits get rewritten before re-entry. RecomposeScopeImplKt.updateChangedFlags is the runtime's named entry point for this job. The same pattern sits in HistoryScreen, NetworkErrorDialog, AiAssistantsScreen, ChatInput, LanguageScreen, BottomBar, AppNavHost and SettingsScreen, so I am switching them all together rather than wrapping the opaque helper locally.

The argument stays changed | 1, and defaults still passes through untouched. Only the flag transformation call changes, plus the new androidx.compose.runtime import. Comments that mention a0.e_2.u need rewording. A test should show that a restarted screen recomposes with bit 0 set and the defaults mask preserved.